The start-up test in StartApp declares the home screen ready as soon as the article list has more than one entry, but the headline pager image may not have loaded yet. Then the test inspects or captures a half-drawn screen. It should wait until the headline picture is showing too.

Right now the test launches the splash and moves on to MainActivity. It then waits for "the home screen" until list_articles has an adapter whose count is above 1, and after that it starts describing what is shown, beginning with the tabs. The article list and the headline image in img_pager probably load separately, so the list can fill before the pager's ImageView has a drawable. Anything read or captured right after the wait can then miss the headline. This imports Bitmap and Canvas, so it probably draws the screen, and a missing headline would show there.

The simplest fix is to add one more condition to the same waitFor. The wait should also require that the ImageView found by R.id.img_pager has a non-null getDrawable(), so a single predicate covers the whole screen. I don't want a second, separate wait, because that would split the readiness check and the message would no longer cover it. I also don't want a fixed idle delay, because timing varies. This needs an ImageView import. The test should still end on a home screen where both the list and the headline image are present.